The download-dedupe listener uses confusing names. Its field `entry` holds the PackageAsset the downloads belong to, which is easy to confuse with the ResourceEntry that addItem returns a few lines later. Its local list is called `drives`, and each element `drive`, even though every element is a single DriveItem, meaning a file in the Drive folder, not a drive. Readers misread what is being deduplicated and what is being passed on as the source. The goal is for the class to read plainly and match the `source` field it fills on DriveFileInfo, with no change in behaviour.

Today `onComplete` casts the task result to an ArrayList of DriveItem and, when the task succeeded, walks it. Any item whose name is already in `resultDeduped` gets a DeleteFile request run on its service. Otherwise it marks `owner.filesUpdated`, records the name, builds a DriveFileInfo whose `source` is set from the field `entry`, and resolves a ResourceEntry through `owner.addItem`. It then uses the item's etag and the resolved backup path to decide whether to download. The logic is fine. The problem is that the names mislead. `drives` and `drive` suggest whole drives, not files. `entry` sits right next to a `resolved` ResourceEntry and the comment about "the entry addItem returns", so two different "entries" share one method.

I want to rename the field and the constructor parameter to `source` and `in_source`, because that is exactly what DriveFileInfo calls it. That makes the assignment `driveInfo.source = source` self-explanatory. I also want to rename the list and the loop variable to `items` and `item`, matching the DriveItem type. I'm keeping the `in_` prefix convention the constructor already uses, not switching to `this.source = source`, so the style stays consistent with `in_results`. The existing comment about the entry addItem returns can stay as is, since after the rename "entry" there means only the ResourceEntry.

The risk lies outside this method. `entry` is a public final field, so any other code that reads `listener.entry` would break. I need to search the project for such reads before renaming. The constructor's positional signature is unchanged, so callers constructing the listener are unaffected. No test should change in outcome. Existing coverage of duplicate deletion, `filesUpdated`, and the source passed into addItem should still pass, which confirms the rename is purely cosmetic.